Nothing checks the discovery-tab path for joining a popular group: opening the hot-recommendation screen, asking to join a group you are not in, and having the group's creator approve. I want a test that covers this end to end. It should confirm that only qualifying groups are listed and a smaller one is not, that the join button and confirmation are right, and that the creator sees the request. After approval the user should be a member and get a "你已加入…" session with an unread badge. Regressions here would otherwise go unnoticed.

The test class already drives chat and group flows through the `Host` harness. It has helpers such as `loginToChatTab`, `Host.click`, `Host.next`, `Host.rowWith` and the local `text`, plus `ChatTest.sessionRow`, and it checks backend state through `server.state()` methods like `imCfgStatus`. The hot-recommendation screen reached from the discovery tab (`R.id.rb_find`, then `R.id.piv_discovery_activity`) has no test, and neither does the join-request-and-approve cycle it starts. Only this test file changes, so the work is a new test plus an import of `HotRecommendActivity`. The app code is exercised as it is.

I'm writing one end-to-end scenario rather than separate unit checks, because the behaviour worth pinning spans the client and the fake server. The request has to arrive in the creator's `request/getRequestRecord` with the right content. Approval through `request/deal` has to change `familyMembers`. The client then has to surface a session. For setup I add a fourth user, 小李, and befriend `friend` with both `stranger` and 小李. I then call `family/createGroup` as the friend account twice: once for 篮球队 with two invitees and once for 小群 with only one. That gives one group that should appear and one that should not. The exact rule the screen uses to pick hot groups still needs a look; it probably depends on member count. So I only assert that 小群 is absent, not where the cut-off lies.

The test should pin down several things. The next activity is a `HotRecommendActivity`. The 篮球队 row is present and 小群 is nowhere under that root view. Clicking the row's `contactitem_layout` opens a detail screen whose `btn_quit_group` reads 申请加入 for a non-member. Clicking it toasts 申请已发送. The creator's first `validate` record has content 申请加入篮球队. Approving it puts `me.userName` into the group's members. Finally, the unread badge becomes visible and the top session row's `txt_content` reads 你已加入篮球队.

Timing is the delicate part. The approval happens server-side, outside the UI, so I use `Host.waitFor` on the badge's visibility before reading the session row. I take the first `validate` entry on the assumption that it is the only pending request for the creator in this fresh state. That seems safe given the setup, but it is worth confirming that group creation doesn't itself produce validate records.